When several scenario instances are created, each one's initialization writes its id into a static field shared by every ScenarioInstanceMbo. A concurrent initialization can overwrite it before the child event and good-practice instances are created, attaching children to the wrong scenario. Each initialization should use only its own record's id.

In initialize, the code reads PMZHBPSCIID with getInt after the framework has assigned it, stores it in the static scenarioInstanceId, and then passes that field to instantiateEventInstances and instantiateGoodPracticesInstances. Because the field is static, every instance shares it. Two initializations that overlap can interleave, so one record's children may be built with another record's id. The comment on the field even admits that it holds only the last id set. The fix is to read the id into a final local of the same name and pass that local. It shadows the static, so the two calls receive this record's value.

I am leaving the static field declared and rewriting its comment to say initialize no longer writes it. Any other code that reads it probably still needs a look. A test should initialize two scenario instances and assert that each one's event and good-practice children carry that instance's own PMZHBPSCIID.